Across the scmc-sctm module, calls to ResManager.loadKDString pass a trailing empty argument array (new Object[0]) that does nothing. It clutters every localized message call and is inconsistent. The calls should use the plain three-argument form, with messages left unchanged.

In XScPoPreRateChangeValidator, the message for a change bill is built by loading the localized text "单据编号%1$s，价税合计小于订单已付金额…" with key XScPoPreRateChangeValidator_0 in scmc-sctm. An empty Object array is passed as the fourth argument. The result is then handed to String.format with the changebillno value. The empty array supplies no format arguments, because the substitution happens in String.format. So dropping it should not change the resulting text, provided the three-argument overload returns the same resource string. That is probably true, but I still want to check it in ResManager.

I'm doing the same cleanup in the other validators and plugins, such as XScPoPaidAmountValidator, ProfitCenterValidator, ScPoImportPlugin and ScPoEditPlugin, rather than rewriting how messages are formatted. That keeps the change mechanical and the resource keys untouched. A test should confirm that the message produced for a failing bill still shows the change bill number in place of %1$s.